The shared form-state library and the vehicle request model have been reworked, and the add/edit vehicle view model no longer compiles against them. The selectors, text fields and the create-vehicle request it relies on have changed their member and parameter names. The screen needs to build again and behave exactly as it does now. Creating a vehicle should still send the contract, VIN, licence plate, model, colour, fuel and country code. Editing should still prefill every field. The country code should still fall back from the caller's or vehicle's code, to the repository default, to an empty string.

Right now the view model fills its form with setValue on each field: licensePlate, vin, and the make, model, colour, fuel, contract and country-code selectors. It also builds CreateVehicleRequest with licencePlate and fuelType. The library now exposes that setter as update, and the request now calls those fields licencePlateNumber and fuel. Until the call sites follow, none of this resolves. The same setter rename shows up in the sign-in view model, and other renames run across the form and screen code, so this is one coordinated migration and not a local tweak.

I'm keeping this to a straight rename. I'm not touching the prefill logic, though the new API might invite restructuring it. All values and fallbacks stay the same. Make is still looked up by id in the freshly loaded makes list, so it can end up null. Country code still goes caller or vehicle code, then supportedCountryCodesResponse.default, then an empty string. The order of setValues before update on the country-code selector stays put, so the options exist before the value is chosen. The request still trims the VIN and plate. It still uses requireNotNull on the contract, model and fuel selectors and still allows a null colour.

The one change that isn't purely mechanical is on the form side. Selectors are now typed explicitly as nullable, for example ModelEntity? and MakeEntity?. So I need to confirm that update accepts the nullable vehicle?.model and vehicle?.color values the same way setValue did. I also need to check that the make's onValueChange callback still repopulates the model options when the make is set during prefill. I haven't yet confirmed whether update fires that callback the way the old setter did. That needs a look, because the model selector's options depend on it.

Tests should pin down three things. First, the create request carries the trimmed plate and VIN under the new field names, along with the fuel backend value. Second, editing an existing vehicle prefills every field, including a make matched by id. Third, the country code falls back correctly both when the vehicle or caller code is absent and when the repository default is absent.